MemberFinder no longer compiles against the current data-holder classes. It still uses their old field names when it builds list items, builds long operand values and reads member names for method and constructor lookup. It needs to use the current names again so that reflective lookup of methods and constructors works as before.

MemberFinder fills in a few plain holder objects directly. When it builds a class entry, it stores a ValueAdapter carrying the class name from ClassUtil.nameOf into listItem.typeValue. When it wraps longs, it sets OperandValue.kind to 4 next to a LongValue2 payload. In findMethods and the constructor search, it reads getInfo().name from each ClassHolder and compares it with "<clinit>" and "<init>". The holder classes have renamed these fields to value, type and methodName, so every one of these accesses is broken. The fix is to rename each access in place. The stored values stay the same: the label holder, the constant 4 and the name string. I'm not adding compatibility accessors, because the fields are public and are used directly, and no other field should be involved.

The method filter has to keep its meaning. It excludes both "<clinit>" and "<init>" from methods, and the constructor path keeps only "<init>". Other callers of the old names probably exist elsewhere and need the same rename. Tests should check that methods exclude initializers, that constructors are found, and that long operands carry type 4.